Several search fragments still cast the result of findViewById to RelativeLayout, LinearLayout, AutoCompleteTextView, TextView and similar types. Lint and the IDE flag these casts as redundant because the lookup is now generic and infers the target type from the assignment. The casts add noise and warnings. We want the view-binding code cleaned of them everywhere, with no change in behaviour.

In this fragment's bindViews, the relative_layout, linear_layout, act_custName, act_phoneNo, act_vehicle_number and act_appnt_date lookups are each wrapped in an explicit cast. The lines just below, for img_calender_icon, no_data_found and create_inward_btn, already assign without one, so the file mixes the two styles. Because findViewById returns a type parameter that is inferred from the target, each cast only repeats what the declared type of the local or field already says. I'll drop the casts and keep the assignments the same. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling fragments: OpenBookingSearchFragment2, InwardedVehicleSearchFragment, JobQuotesFragment and probably others. That includes one-off lookups like the transparent background layout and the search buttons. Wherever the result feeds a subtype-only method call instead of a typed variable, the cast would still be needed for inference, so those sites need a look. For a change like this, a clean build and lint without the redundant-cast warnings is the real check, plus a quick run of each search screen.